RefreshIndicator, like several other composables in this codebase, casts the composer it gets back from startRestartGroup straight to the androidx ComposerImpl. The rest of the file already works with this project's own runtime types, such as the composable lambda holder and the recompose scope. So the composer is the one piece pulled from a different implementation, and a blind cast to it can fail or drift out of step with the runtime we actually ship. RefreshIndicator and its sibling composables should work entirely against our runtime's composer, with the same grouping, node reuse and key-hash behaviour as today.

Right now RefreshIndicator takes the result of composer.startRestartGroup(-434857521) and casts it to androidx.compose.runtime.ComposerImpl. After that it drives everything through that object's accessor methods. It reads getCompoundKeyHash for the box and column key hashes and getApplier before the applier check. It calls getInserting to choose between createNode and useNode and to decide whether KeyHashUpdate.apply runs. It closes the remember groups with endReplaceableGroup. The other imports in the file already point at the project's runtime package, namely ComposableLambdaHolder and RecomposeScope. The composer is the odd one out, so the file mixes two runtimes.

The fix is to import runtime.ComposerImpl and obtain it through a factory call, ComposerImpl.of(...), instead of a Java cast. I prefer the factory to just changing the cast's target type. A cast only works if startRestartGroup already hands back an instance of that class, and it would throw at the first composition if it does not. A factory lets the runtime class decide how to adapt whatever Composer it is given. That also gives every composable one place where the conversion happens.

Our ComposerImpl probably exposes compoundKeyHash, applier and inserting as plain fields rather than Java-style getters. So those reads become field accesses. The group-closing calls after each remember block become end(false). I read that as ending a non-node group, which is what endReplaceableGroup meant. It keeps each startReplaceableGroup paired with a matching close. I still need to confirm in the runtime class that end's argument has that meaning.

In this file I keep getCurrentCompositionLocalMap as it is. NotFoundItem switches to currentCompositionLocalScope and GlobalBroadcastItem to currentCompositionLocalMap, so the runtime class evidently has more than one accessor here. I need to check that the getter form exists with the right CompositionLocalMap return type before relying on it. The applier check also needs a look. It still tests the field against androidx Applier with instanceof. Since instanceof is false for null, the check still fires when there is no applier, but only if the field's type is compatible with that test. GlobalBroadcastItem declares its applier as ComposerNodeMarker, so the declared type may differ from file to file. The startReplaceableGroup and startReusableNode calls, and the two closing calls at the end for the column and then the box, keep their current form and order.

The same edits go into NotFoundItem, GlobalBroadcastItem and ModifyPasswordScreen. Each has the same import swap, factory call, field reads and end(false). The other composables that still cast to the androidx class should get it too. A missed one would keep the mixed-runtime problem alive somewhere else.

A test should compose RefreshIndicator once and then force a recomposition. It should check that the box and column nodes are created on the first pass and reused afterwards. It should check that the key hash is written on insert and not rewritten when it is unchanged. The group stack must be balanced when the restart group ends, so a wrong end argument would show up as a composer error. The rotation animation and the remembered refresh state should also survive recomposition.